The rating prompt's in-app review never works reliably. `requestReview` stores the manager and the requested flag on `ReviewState`, but the review coroutines read their own unqualified state. The prompt should launch the Play review form using the manager that was just created.

Today `requestReview` creates the manager with `ReviewManagerFactory.create(app)` and stores it on `ReviewState.reviewManager`, guarded by `ReviewState.reviewRequested.compareAndSet`. Then it collects `ReviewState.reviewFlow(activity)`. But `reviewFlowCoroutine` and `reviewRequestCoroutine` refer to an unqualified `reviewManager` and `reviewRequested`, which probably resolve to separate package-level state. If so, the `!!` throws on a null manager, `runCatching` turns that into a failure, and the form never appears. I want one source of truth, so both coroutines should read `ReviewState` directly. I don't want to keep a parallel copy of the state in sync.

The caller should also switch from `ReviewState.reviewFlow` to the top-level `reviewFlowCoroutine`, imported from `app.review`, so there is a single flow entry point. I still need to check for other users of the old names before removing them. The bare `reviewRequested` reference at the top of the flow has no effect and its purpose is unclear; it deserves a separate look. A test should pin down that a manager set on `ReviewState` is the one both flows use. It should also confirm that a null manager still emits a failure result rather than crashing.